Sharing text, and the e-mail feedback chooser, fail when called from a plain application context, not an Activity. The chooser launch is rejected because it lacks a new-task flag. Both share paths should work from any context, as the backup export share already does.

In UiUtils, shareText builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it. It then calls context.startActivity with Intent.createChooser(intent, "Paylaş"). The flag sits on the inner intent, but the activity actually started is the chooser wrapper, and that wrapper carries no flags. From an application context, Android rejects a start without FLAG_ACTIVITY_NEW_TASK. The feedback e-mail path has the same problem with its "Değerlendirmeyi E-posta ile Gönder" chooser. There, the catch falls back to the share option. That fallback is probably shareText, which would fail the same way.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the chooser itself at both call sites. addFlags returns the intent, so this fits inline. I keep the flag on the inner intent. From an Activity context the extra flag is harmless.

The existing ThemeRatingBackupTest checks that the chooser flag is set for the backup export. I'll loop that check over shareText too, calling it with the application context. The test should assert that the started chooser has NEW_TASK and that its inner intent is ACTION_SEND.